Requests built by the signing utility break when the logged-in store's name contains spaces, "&", "=" or non-ASCII characters such as Chinese: the username arrives mangled or splits the query string. Timestamps can also come out garbled when several requests are signed at the same time from different threads. Finally, every call dumps the full request payload into logcat, which is noisy and puts business data in the device log. Requests should arrive intact, and the logs should stay short.

The key-string builder puts `MainActivity.epname` directly into the `&username=` segment, while the other values are numeric ids, dates or the computed signature. A store name with a space, ampersand, equals sign or Chinese text produces a broken query: the server either cuts the name at the ampersand or gets bytes it cannot decode. I'll wrap only that value in `Uri.encode`, which percent-encodes everything outside the unreserved set. Encoding the whole assembled string would also escape the separating ampersands, so that is not an option. The signature itself is computed from `epid`, not `epname`, so encoding the name does not touch it. If `epname` is null, `Uri.encode` returns null and the string still reads "null", exactly as it does now.

`format` is a shared `SimpleDateFormat`, which is not thread-safe. Both the builder and `getData` call `format.format(new Date())`, and parallel network calls can interleave inside it and produce corrupted timestamps. Switching to `java.time` or a ThreadLocal would be cleaner but affects more code. A `synchronized (format)` block around each use is the smallest correct fix. The discarded call in `getData` probably does nothing useful, but I'm only locking it here, not removing it.

The `Log.v("info", data)` calls in `getData` and `getPicData` print whole payloads. I'll replace each with a fixed marker naming the method, so call tracing still works. A test should check three things: a name containing "&", a space and Chinese characters comes back as one encoded parameter; concurrent calls produce well-formed timestamps; and log output no longer contains the payload.